The EMF package implementation for the domain model fragments, along with the generated switch class and the PageableAssociation and PageableQueryResults implementations, uses bare integers for classifier and feature IDs. Comments have to explain why a feature is 3 or 4, and the same numbers are repeated in package setup, switch cases, eGet and notifications. If the model changes, for example by adding a feature or a supertype, these literals silently go out of sync. They should use the named IDs from the package interface, so the code stays readable and consistent with the model when it is regenerated or edited.

At present createPackageContents in DomainModelFragmentsPackageImpl builds its classifiers with createEClass(0) through createEClass(5) and its data types with createEDataType(6) through createEDataType(8). It creates features with literal IDs too. IDataSourceConnectionAware and AbstractEntityWithSyntheticId each get feature 0. PageableAssociation gets 3 and 4, and PageableQueryResults gets 3 through 6. The only thing that ties these numbers to meaning is a set of comments. They say the inherited supertype chain takes IDs 0 to 2, and that AbstractEntityWithSyntheticId gets no supertypes. The same numbers appear again in DomainModelFragmentsSwitch.doSwitch and in the eGet, notification and EDataTypeEList code of the two Impl classes.

The problem is coupling by coincidence. Nothing at compile time links a 3 in PageableQueryResultsImpl to the feature created at index 3 in the package. If someone adds a feature to AbstractTransactionalQueriedMultiReference, every offset shifts and the literals stay wrong. EMF then dispatches eGet to the wrong feature or fires notifications with the wrong feature ID, and nothing fails loudly. The package interface DomainModelFragmentsPackage is the natural home for named constants. Its names, such as PAGEABLE_ASSOCIATION__ASSOCIATION, follow the usual EMF convention. In the usual EMF pattern, subclass feature IDs are computed from the supertype's feature count, so the offset logic would live in one place. That needs checking in the interface.

I could compute IDs at runtime through eClass().getFeatureID or the package's getEStructuralFeature. But switch cases need compile-time constants, and the generated style already expects static final ints. So I'll reference the interface constants directly, in the form DomainModelFragmentsPackage.X inside the Impl and switch classes and unqualified inside the package impl. One name is odd: PAGEABLE_QUERY_RESULTS__AGGREATION_RESULTS. It matches the existing getAggreationResults accessor, so I keep the spelling rather than rename the feature. Renaming would change the model.

Each constant must equal the literal it replaces. Doing otherwise would change behaviour. The classifiers are 0–5 and the data types 6–8. IDATA_SOURCE_CONNECTION_AWARE__DATA_SOURCE_CONNECTION and ABSTRACT_ENTITY_WITH_SYNTHETIC_ID__ID are both 0. The PageableAssociation features are 3 and 4, and the PageableQueryResults features are 3–6. Once the names carry the meaning, the comments that explain the numbers are partly redundant. I'll leave them for now, but they probably deserve trimming. Beyond the files already listed, I still need to look for other literal IDs. Likely places are eSet, eUnset and eIsSet in both Impl classes, any adapter factory or validator, and possibly the Impl classes of the abstract supertypes.

A test should check that each constant matches the actual model. The EClassifier at index DomainModelFragmentsPackage.PAGEABLE_ASSOCIATION should be the PageableAssociation EClass. Calling eClass().getFeatureID on each structural feature should return the named constant. Setting query, queryExecutor and aggregationExecutor should produce notifications whose getFeatureID matches those constants, and eGet by constant should return the same value as the getter. The switch should route a PageableQueryResults instance to casePageableQueryResults.